When a purchase order is hung, its notification still holds that order and its item rows. The test checks only the statuses and the recalculated invoice and amount. I want it also to confirm that the hung order and its items really leave the notification, so that later invoices and totals cannot count them.

The test in PurchaseOrderPoolTest already sends the hang request and expects a 200. It then checks that the order status becomes "98" and that the item's ITEM_STATUS for the inspection goes back to "00". It also checks that d_bill_notification_info for the notification ends with INVOICE_STATUS "01" and an AMT starting with "50". None of this shows whether the hung order's rows are still tied to the notification. The amount could be recalculated correctly while stale NOTIFICATION_NO links stay behind in d_pay_item_info and d_pay_purchase_order_info. Those links would then skew later invoicing.

I'd rather assert the rows' membership directly than infer it from the amount alone. So I'm adding counts by NOTIFICATION_NO on both tables, each expected to be 1, meaning only the order that was not hung remains. I'm placing them before the invoice check so the invoice assertion reads as a consequence of the detach. Whether production code already clears these links still needs a look.